The singleton value that stands for "no result" is reached everywhere through `UnitType.a`. That one-letter field name tells a reader nothing. Callbacks, composable lambdas and action classes across the codebase return it, and you have to open `UnitType` to learn what it is. The wanted outcome is that every place returning or holding the unit singleton reads clearly as the unit value, through a descriptive name. The same should apply to similar one-letter singletons such as the empty slot marker. Nothing should change at runtime.

`ComposeCheckFunctions.invoke` switches on a kind index. Several branches do some side work and then return `UnitType.a`. These include drawing content, applying properties, failing on a deactivated node, discarding a `TextLayoutResult` or `Choice`, and invoking each function in a list. Other classes that implement `SingleArgFunction`, `AnyFunction2`, `Action` and similar interfaces either return `UnitType.a` directly or cache it in a local named `unit`. The value is correct, but the name `a` gives no hint that it is the unit singleton. That makes these functions harder to read, because a reader cannot tell the "nothing to return" case from a real result.

I'm renaming the field on `UnitType` to `UNIT` and updating every reference. I could add an alias and keep `a` alongside it, but then two names would mean the same object and the short one would keep spreading. A single rename is cleaner. `EmptySlotMarker.a` has the same problem, and `BookEditContent` uses it, so I'm renaming that to `EMPTY` in the same pass. Every file that touches either field has to change together, or the build breaks. That covers `ComposeCheckFunctions`, `VoiceSelectionAction`, `DeferredAction`, `DispatchingCallback`, `BackgroundSetupAction` and many more. I still need to search the whole project for any remaining `UnitType.a` or `EmptySlotMarker.a` access, including reflective or string-based lookups, which the compiler would not catch.

Behaviour should not change. The same singleton instance is returned from the same branches. In `SuspendingCollector`, the check against `SuspensionMarker.COROUTINE_SUSPENDED` still comes first, so the suspended marker is still returned ahead of the unit value. A test should check that these functions still return the exact `UnitType` singleton instance, not just an equal object. Any code comparing results by identity against the unit value should keep working. A full compile of the project is the main check that no reference was missed.